The test host can start the app's launcher activity, but tests cannot go past the first screen. Tests need to press a button, land on whatever activity the app asked for, and check it, such as the editor, the creations grid or the preview.

Right now the host class under Robolectric starts one activity. It reads the launch intent from the package manager, turns the component's class name into an Activity subclass, and builds and sets up that one activity. When a screen calls startActivity, Robolectric does not run the next activity. It only records the intent on the shadow. So a test that clicks Start or My Creations gets back the same activity and can go no further.

I'll add a static helper next to the launch method. It takes the activity that made the request and pulls its next started intent through Shadows.shadowOf. Then it builds the named class with that same intent and calls setup, so the extras reach the new screen the way they would on a device. The helper is generic in T with an unchecked cast, so callers can assign the result straight to Activity_Grid_View or Preview_Image_Activity without casting. A check that the activity shown has the expected class should catch a wrong target. If no activity was started, next is probably null and the call fails fast, which is fine in a test. I would also consider intents without a component. The link buttons send implicit ACTION_VIEW intents, so the tests should read those intents directly and not go through this helper. The tests should pin down that following Start gives Activity_Name_On_Photo and that following My Creations gives the grid.